The health-state home card still relies on the old per-package date helper and on its own inflater class, while other screens are moving to one shared date utility and a shared inflater contract. The card should use the shared pieces too, so date handling stays consistent and the old helpers can go.

The card computes today as a day-start value by parsing the simple date string through util.DateUtil, then does an exact match against foldActualDate. It also builds its layout by instantiating a concrete ViewInflater directly. Other classes, such as the sperm-glass and LH paper screens and the algorithm class, are switching their date calls to date.DateUtils2. So I point both calls in the card, getStringToDate and getSimpleDate, at DateUtils2. I also take the ViewInflater contract from the base listener package and construct a concrete implementation behind it, rather than keeping a local class.

Because the comparison is exact, the new helper must return the same seconds-based day-start value that foldActualDate holds. Otherwise the card silently stops matching today. I still need to confirm that DateUtils2 parses and truncates the same way as the old helper. I also need to check that the inflater implementation returns null in the same cases, since the caller bails out when the view is null. A test should pin down that a foldActualDate equal to today's parsed start still matches, and that a value one day off does not.